Null-safe equality checks and non-null parameter checks are written as calls to an unclear helper, `qc.k_2.a` and `qc.k_2.e`, spread across many classes. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime calls so the intent is obvious, and keep behaviour exactly the same.

In the profile screen lambda, the gender row picks its label with `qc.k_2.a(gender, "1")` and then `qc.k_2.a(gender, "2")`. This gives "男" or "女", and null for anything else, including a null gender. The same helper is used in the equals methods of Link, Picture, Ok, State, FailedResult and GrantedResult. It is also used in ServiceIds.isServiceId and elsewhere. Its sibling `qc.k_2.e` guards receiver parameters in DialogContent.

From the call sites, `a` behaves like a null-tolerant equals, and `e` behaves like a null check with a name. I'll switch them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and add the import in each file. I won't use a bare `.equals`, because that would throw on a null gender. It also wouldn't match how the other calls treat null arguments.

Other places still need a look for leftover `qc.k_2` uses. A test should pin the gender label for "1", for "2", for another value and for null.